The cost-report task list screen no longer builds. Its call to the shared network client still uses the old singleton accessor and an untyped callback, while OkgoNet and HoCallback now expect a Kotlin-style instance property and a callback typed by its result. The screen needs to compile again and keep loading report tasks page by page.

Right now CostReportTasksActivity gets the client through OkgoNet.getInstance() and passes an untyped HoCallback to post the pageNum query. Its handleSuccess override takes a raw HoBaseResponse. The shared network classes have moved to Kotlin, so the client is probably reached through an instance property now, and HoCallback and HoBaseResponse take a type argument. That means the getter call and the raw override no longer resolve. I'll switch to OkgoNet.instance and parameterize both the callback and the response with List<DriverOrderVo>, which matches what the body is already cast to. The other list screens use the same pattern.

I'm leaving the existing cast of response.body and the paging logic as they are. On the first page the old rows are cleared, and later pages append. That keeps this a build fix and not a behaviour change. The cast may now be redundant, and I'm not checking whether body can be null. Any test should confirm that page 1 replaces the list and later pages append, exactly as before.